The crop screen looks up its layout and every view by raw integer resource IDs such as 2131558430 and 2131362036. Those numbers carry no meaning for a reader and are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and the screen would then inflate the wrong layout or find the wrong or null views. The crop screen should refer to its layout and views by their symbolic resource names. That keeps it correct across resource changes and makes the code readable. Behaviour should otherwise stay exactly as it is today.

Today CropActivity.onCreate calls setContentView with the literal 2131558430. It then passes literals to findViewById for the crop view, the close button, the ad container trio, the ratio RecyclerView, and four tool buttons. Each literal is an aapt-assigned ID baked into the source. These IDs are assigned per build, so they hold only while the resource set stays exactly the same. The cast on most lookups, such as CropImageView, ImageView, FrameLayout, ShimmerFrameLayout, RelativeLayout or RecyclerView, just trusts that the number still names the right view. Nothing ties the number to anything a person can check. This is fragile, and it is the whole problem.

The fix is to reference the generated R class. The layout becomes R.layout.activity_crop, and the views become R.id.cropView, crop_close, ad_container, shimmer_layout, native_banner_layout, toolList, crop_rotate, crop_save, crop_flip_horizontal and crop_flip_vertical. CropActivity needs an import of the app's R class from the com.lanvatix.kids.photo.frames.cartoon package, since the activity does not sit in that package directly. I could keep the numbers and add comments, or make local constants, but either approach would still break on the next resource change. Only R references follow the resource table automatically.

The main risk is mapping a number to the wrong name. The shared ad IDs need particular care. 2131361900, 2131362248 and 2131362229 map to ad_container, shimmer_layout and native_banner_layout. These are the same three used by Camera_Gallery_Selector and CameraGalleryPortraitActivity, so the mapping should agree across all of those files. The tool buttons matter most, because the ToolClickListener index from 0 to 4 is the only thing that tells them apart. Index 0 must stay on rotate, 1 on save, 2 on the close ImageView, 3 on the horizontal flip and 4 on the vertical flip. If two names were swapped, the code would compile fine and the buttons would simply act wrong. I still need to confirm in activity_crop.xml that each of these IDs exists there with the expected view type.

The same conversion is going on across the app's other activities, including AlbumActivity's drawables and colors, so this file is one part of a wider sweep. Nothing else in CropActivity changes. The savePath parsing, the BannerCrop remote config check, the FREE crop mode default and the horizontal LinearLayoutManager all stay as they are.

A quick instrumentation or Robolectric test should launch CropActivity with a savePath extra and assert that cropImageView and recyclerView are non-null. It should also click each of the five tool views and check the expected effect. Rotate should change the image rotation, the flips should mirror it, and close and save should finish or hand off. That pins the index-to-button mapping down rather than trusting review alone.